The manual substitution window misbehaves in three ways. If a letter is typed into one of the substitution boxes before any text has been loaded, the edit is not handled properly: the undo button should become usable and the (empty) view should simply stay empty. Substituting a punctuation mark or other non-alphanumeric character does not match that character in the text, and the collision dialog shows a number instead of the character. Undo failures go unhandled. The window should work with no text loaded, and any character should substitute correctly and display as itself.

Right now `text` starts as null and stays that way until setup is called, and `getReport` returns it as is. Every redraw is computed from `text`, so an edit in one of the boxes of a freshly opened window probably runs into that null. The new test types "t" into fieldQ on an empty window and expects an empty display and an enabled `m_undoButton`, so the edit has to go through normally. Initialising `text` to an empty string is simpler than guarding every use, and the no-text state then behaves like an ordinary empty text. The field comment, the constructor comment and the `getReport` doc need to say "empty" instead of null. Callers of `getReport` that check for null probably still need a look.

Both undo handlers call `m_undoManager.undo()` but catch `CannotRedoException`. That is the wrong exception type, so a failed undo is never caught. Each should catch `CannotUndoException`, which also needs an import. The redo handlers keep their catch.

`charToString` turns any non-letter, non-digit into a backslash followed by its decimal code. The result is used as the regex and the replacement in `replaceCharacters`. A backslash plus digits is not the literal character in a regex, probably a backreference, so the character never matches. The dialog also shows that number. `Pattern.quote` or `Matcher.quoteReplacement` would each suit only one of the two roles, and the same string serves both plus the display. A backslash followed by the character itself works in both places, because in a Java regex a backslash before a non-alphabetic character means that character, and in a replacement a backslash escapes the next character. The collision dialog will then show something like "\." instead of a code. Since letters and digits are returned bare, no backslash ever lands before an alphabetic character, where it could mean a regex class.

The test for the empty window pins down the first fix. A further test worth adding would substitute a punctuation character such as "." or "+" and check that only those characters change and that the replacement text shows them literally.